The column grid loses track of the span count it was asked for. Once the count has been recalculated for the available space on attach or after layout, that computed value becomes the new base. Later recalculations then start from an already adjusted number, so the grid can drift and never return to the requested layout. The requested count should stay the base, and each pass should recompute from it.

ColumnGridLayoutManager overrides setSpanCount to store its argument in desiredSpanCount. onAttachedToWindow calls that override with calculateSpanCount(desiredSpanCount), so the computed count replaces the requested one. The global layout listener does the same thing a different way. It casts the recycler view's layout manager to GridLayoutManager and calls setSpanCount on it, which in the usual case reaches the same override. From then on, every later pass, such as a reattach or another layout, feeds an already adjusted value back into calculateSpanCount. The cast also has its own risk: it throws if the view holds some other kind of manager, and it acts on whatever manager is installed rather than on this one.

I'll apply the computed count through the base class in both places. In the inner listener that is ColumnGridLayoutManager.super.setSpanCount. This leaves the override meaning only "what the caller requested". I prefer this to adding a guard flag or a second field, because it keeps one clear path for requests and one for applied values. Calls made by users still update the base, and the comments on the override should say that. A test should attach the manager with a requested count, trigger attach or layout more than once, and check that each result equals calculateSpanCount of the original request. It should also check that an explicit setSpanCount afterwards becomes the new base.